The start test should actually start the app. Today it reads the manifest and, if the application class or the launcher activity cannot be loaded, it prints a message and returns without failing. A missing build therefore passes silently when it should fail loudly.

Right now `start()` reads the manifest, finds the launcher activity with `launcherActivity` and the application class with `attribute`, and calls `Class.forName` on each. If either throws ClassNotFoundException, it prints "[start] … is not built yet; nothing to start." and returns. After that it starts the `EventServer` on the ports taken from the api and socket URL properties. The early return turns a broken or unbuilt app into a green test, so the check hides exactly the problem a start test is meant to expose. Also, the comment on the sandbox runner says the app's classes live inside Robolectric's sandbox. If that is right, a `Class.forName` from the outer test class is probably the wrong place to ask whether they exist at all.

I'll drop the pre-check entirely rather than try to fix the class lookup, and let the sandboxed start fail on its own if classes are missing. With the check gone, `attribute` has no callers, so it goes too. `launcherActivity` probably still has a use further down, which needs a look before assuming it is used. A test should show that a missing launcher activity makes this test fail, not pass.